In the message-formatting code of TrueLoveImpl, the local variables that build the styled join message have meaningless names: span1, p1/m1 and p2/m2. The names give no hint of which span is the noble icon, which pattern highlights the "加入珍爱团,点亮了粉丝勋章" phrase, and which finds the "medelIcon" placeholder. That makes the method hard to read and easy to break when someone edits it. Please give these variables descriptive names so the intent of each step is clear. The rendered message must look exactly as it does today.

The method builds a spannable for a true-love join message in three steps. It sets the noble drawable's bounds and wraps it in a CenteredImageSpan that covers positions 2 to 3. It colors every match of the join phrase with a ForegroundColorSpan using highlightColor. Then, for each "medelIcon" placeholder in msg.text, it picks a badge drawable (the CBA flag chooses between special and regular) and lays a CenteredImageSpan over the match. The locals for these steps are span1, p2/m2 and p1/m1. The numbering runs opposite to the order the code executes, so a reader can't tell from the names what each object is for.

The fix is a pure rename. span1 becomes nobleIconSpan. p2/m2 become joinTextPattern/joinTextMatcher. p1/m1 become medalIconPattern/medalIconMatcher, with the matcher renamed everywhere it is used, including the start and end calls inside the placeholder loop. I spell it "medal" in the identifiers even though the literal placeholder string is "medelIcon". That literal has to stay exactly as it is, because it must match whatever text msg.text carries. The inner loop variable span is fine within its own scope, so I leave it alone. I also keep the existing null checks on freshly constructed spans. They are redundant, but removing them is a separate cleanup and doesn't belong in a naming change.

Edge cases are about not changing behavior. The patterns, the 2–3 range and the 3 + msg.nickname.length() bound, the span flags and the match loops all stay the same. The only risk is a missed reference. If I rename the matcher but one start() or end() call still refers to the old name, the code won't compile, so the compiler will catch that. Since the variables are method-local, no other file has to change, though I should still search for stray references in this method.

There is little logic to test, but a test should render a message containing both the join phrase and a "medelIcon" placeholder. It should then check that the highlight span covers exactly the phrase, that an image span covers each placeholder occurrence, and that the noble icon span sits at 2–3. That confirms the output is the same as before.